Several problems in the ClassifyView drag-and-merge widget need fixing together. Each configuration change, such as a rotation, registers another main-list scroll listener, so the scroll handling runs once more after every rotation. When a drag in the sub list is released or cancelled early, the velocity tracker is sometimes never recycled. When the merge transition animation is cancelled, the end-of-merge handling runs anyway, so the cleanup can happen twice. After the fix, the view should keep exactly one scroll listener, always release its tracker on up or cancel, and run one finish path per animation.

The configuration-change handler in ClassifyView refreshes the sub dialog and then calls mainRecyclerView.addOnScrollListener(new MainScrollListener(this)). Construction has already added one such listener, and nothing ever removes the old one. The existing comment says so: listeners pile up over repeated rotations. Each extra MainScrollListener repeats whatever it does on every scroll event. The fix is to keep the listener in a field, mainScrollListener. Construction assigns it. The configuration path removes the stored instance, creates a new one, stores it and adds it. Construction sets the field before any configuration change can happen, so the removal should always have a real listener to remove.

An alternative is to keep the listener from construction and skip re-adding it. MainScrollListener is built around the current ClassifyView, though, and may hold state sized for the old configuration. Replacing it matches what the code already intends and is the smaller behavioural change. Making the listener idempotent some other way would not help, because RecyclerView treats each new instance as a separate listener.

In the sub-list touch handler, the action-up/cancel branch recycles velocityTracker and nulls it only at the very end of the case. In between there is the path commented "released before the pick-up animation assigned a region", where recovery is deferred to the animation callbacks. That path probably leaves the case before reaching the recycle. If so, the tracker leaks and a later gesture may reuse one that still holds stale samples. The recycle belongs right after activePointerId is reset to INVALID_POINTER_ID, before any branching. Nothing later in that branch should read velocityTracker. I still need to confirm that the drag-release code further down, including listener.onDragRelease, does not compute a velocity from it. If something does, it has to read the velocity before the recycle.

The third problem is in TransitionAnimatorListenerAdapter. Android animators call onAnimationEnd after onAnimationCancel. Today onAnimationCancel does its reset when selectedPosition differs from mergeTargetPosition. Then onAnimationEnd runs and, under that same condition, calls mergeHandler.onMergeAnimationEnd. A cancelled merge therefore also gets treated as a finished one. I add an isCancelled flag. Cancel sets it. End checks it, clears it and returns early. Start also clears it, so an adapter reused for a later run cannot keep a stale flag. I considered removing the listener from the animator inside onAnimationCancel instead. That would change the lifecycle for every caller and could break reuse of the adapter, so the flag is more local.

Edge cases: the early return in onAnimationEnd also skips whatever else that method does after the merge call, such as clearing recovering. I need to check that onAnimationCancel already does the equivalent reset, or state can stay stuck at recovering = true. Also, a rotation while a drag is in progress should still leave exactly one scroll listener.

Tests should cover three things. After several simulated configuration changes, scrolling the main list should invoke MainScrollListener behaviour once per event. An early action-up or cancel in the sub list should leave velocityTracker null. Cancelling the merge animator should never trigger onMergeAnimationEnd on the merge handler, while a normal run triggers it exactly once.